The runner code no longer compiles against the protocol package. It still refers to the old shared JSON configuration name and to old parameter and property names. It needs to follow the package's current API, so that follow-event streaming, RPC calls, installation and manifest loading build and behave as before.

The follow-events collector decodes each streamed value with strict UTF-8. It then parses it as an RpcStreamItem through the shared Json instance, still referenced as zenlatoJson. Any decoding or JSON failure is rethrown as a ProtocolException with code STREAM_ITEM_INVALID, keeping the original error as cause. The protocol package now exposes that instance as ZenlatoJson, so the old import no longer resolves. The fix is to rename the reference. Adding a local alias would only hide the mismatch, and the error mapping and the strict UTF-8 step stay unchanged.

The rename reaches further. RunnerClient, RunnerInstaller and the manifest decoder need the same rename, and RunnerClient also has to follow renamed arguments. ProtocolException now takes message. AssetPrepareParams takes size as a Long. The upload call takes bytes and permissions. requireObject is called as a function, and the unused flow map import goes. In the installer, verifyAfterMs needs toLong before clamping. A test should feed malformed UTF-8 and invalid JSON to the collector and check that both raise STREAM_ITEM_INVALID with the cause kept.